In the QuDu news list, a response that is non-empty but cannot be parsed is still treated as a success. It raises the static `flash` counter, so a recreated fragment later skips the refresh and loads from the cache. If it was page 1, it also overwrites the cached first page with content that cannot be used. On a parse failure the pull indicator also keeps spinning. After a failed pull-up, the page number stays advanced, so the next attempt skips a page. Failed loads should leave the counter, the cache, the spinners and the page position as they were before.

Right now `onResponse` checks only `TextUtil.isValidate(msg)` before it does `flash++`. If `pageIndex == 1`, it then clears the SharedPreferences editor and stores the body under "content". Only after that does it call `JsonUtils.parseJson`. When parsing returns null, the `else` branch just logs "parse error". So garbage can become the only cached first page, and `flash` goes nonzero even though nothing usable arrived. Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called in that branch, so the spinner hangs. In the empty-body branch, both indicators are completed, but `pageIndex` is left where the pull-up request put it. I infer the caller increments `pageIndex` before a 1002 request, because a successful pull-up appends the next page. I should confirm that in the request code.

The fix is to move the counter bump and the page-1 caching inside the `mBaseEntity != null` block. I'd rather not add validation before the write, because the parse result is already the real test of success. In the parse-error branch I close only the indicator for the gesture that started the request, which `type` tells me: 1001 is pull-down, anything else is pull-up. A pull-up also steps `pageIndex` back. In the empty-body branch I keep closing both indicators as it does now, and add the same `pageIndex--` when `type == 1002`. The class comment on `flash` needs to say "parsed" rather than "any response". The sibling fragments (MinShengWenZheng, HuoDong, ChengShi) share this pattern and need the same change so their behaviour stays consistent.

One edge case: a failed pull-down at page 1 must not decrement, and it won't, because only type 1002 decrements. Tests should cover three cases. First, an unparsable body leaves `flash` unchanged and keeps the existing "content". Second, a failed pull-up restores `pageIndex` and completes the pull-up indicator. Third, a successful page-1 response still replaces the cache and increments `flash`.